In the boost routine, the local counter of killed background processes has a name that reads like a flag or an end marker, not a tally. Please give it a name that says what it counts, so the kill loop and the completion callback are easier to follow.

In BoostTask.run the integer endProcess starts at zero and goes up by one each time am.killBackgroundProcesses returns without throwing. It is later passed, plus one, to listener.boostComplete alongside memoryAfterBooster and mReleasedMem. The name hides that meaning, which is why the code needs a comment explaining that the reported value is one more than the processes actually killed. I am renaming it to killedCount and updating its declaration, the increment inside the try block, and the argument to boostComplete. Nothing else changes.

I am keeping this a pure rename and not touching the callback's arithmetic. The "+ 1" and what listeners expect from that argument deserve their own look, because implementations of boostComplete probably read the value, and that should not be folded into a cosmetic edit. A test should only confirm the behaviour is unchanged: the count reported to the listener is the same as before, and a kill that throws is still not counted.